On the function detail screen, the switch for a function (power saver, turbo, dim, sleep, 6th sense) shows the wrong state after the user toggles it. The appliance's status flips and the right command goes out, but the switch keeps showing the value from before the toggle. So it reads "off" while turbo is actually on, and the other way round. The switch should always match the appliance's current status for that function after a toggle, so users can trust what the screen says. Tests should check the switch's checked state, not only the appliance status and the sent frame.

In the switch over `function`, each case follows the same order. It calls `mSwitchView.setChecked` with the appliance's current status. Then, if `flag` is set, it flips that status on `mAppliance`. Then it calls `setModelFeatureStatus` with the ON or OFF feature chosen from the new status. The comment on the power saver case says this order is on purpose, so the switch shows the value from before the change. That is the bug. When a click toggles the feature, the status and the feature command both move to the new value, but the switch is told to show the old one. Turbo reads off while the frame sent says turbo is on.

The fix is to call `setChecked` after the optional flip in all five cases, and to drop the misleading comment. When `flag` is false nothing flips, so the switch simply shows the current status, same as before. That path works the same either way. I could read the status once into a local variable, or rely on whatever state the switch itself already has. But calling `setChecked` from the appliance's getter after the flip keeps `mAppliance` as the single source of truth, and it matches the next line that picks the model feature. This class implements a compound-button checked listener. Calling `setChecked` from code could re-trigger the listener, and I still need to check how the listener and `flag` interact there. Moving the call does not change how many times `setChecked` runs, though.

For the test, the turbo case in `FunctionDetailTest` should check `turbo.isChecked()` next to the existing status and frame checks. After the first click the switch is checked. After the second click it is unchecked. The other functions use the same code shape, so turbo is enough to pin down the ordering, though the sleep case could get a similar check.